GameView is hard to follow. Its instance fields are scattered through the middle of the class, next to the sections that use them. The stream classes are spelled out with full java.io names inside the save and load code. Worst, the "mini" progress record is read by a boolean field whose initializer exists only for its side effect. As a result, the menu's unlocked slots get filled at a point you cannot see from the constructor. I want the state declared in one place and ordinary imports used. I also want the record loading to happen visibly when the view is built, with the same behaviour as now.

Today GameView declares mapShown in the campaign-map section, pauseMenu and pressX in the level section, and miniPause and miniHeld in the mini-game section, all far below the constructor. The mini-game section also holds miniRestored, a boolean initialised by calling restoreMini(null). That call reads the "mini" record through Screen.loadRecord. When the record is missing it returns false. Otherwise, with a null LevelScreen, it copies the first 24 bytes into MenuItem.dotverSlots, and that is the menu part read before any level select. The method's boolean result is probably never used except to give that field a value, so the field is a vehicle for a side effect and nothing more. saveGame and loadGame write java.io.ByteArrayOutputStream, DataOutputStream, DataInputStream, ByteArrayInputStream and IOException in full.

The fix I want is mechanical. I will move the five real fields up with the other instance state, each with its existing comment. I will import the java.io classes and use their short names in saveGame and loadGame. I will drop miniRestored and make restoreMini a void method that simply returns when the record is absent. The constructor then calls restoreMini(null) itself, after it sets app, titleLabel and menuLabel. The other route the code suggests is to keep the field and just move it to the top. That would still hide the load inside an initializer and keep a value nobody reads, so an explicit call reads better.

The one real difference is ordering. A field initializer runs before the constructor body. The explicit call now runs after the three assignments. In the lines I have, restoreMini touches only the record and static arrays (MenuItem.dotverSlots, and in the LevelScreen branch LevelScreen's cleared and starred arrays). So running it a little later should change nothing. I still want to check readMini and any static state it relies on. A missing record still leaves the static arrays untouched. The non-null branch, used once a LevelScreen exists, is the same as before, apart from having no return value.

I also need to check every caller of restoreMini. Any call that used its result, for example in an if, has to become a plain call. The mini-game tests reach GameView methods by reflection through a method(name, types) helper. If a test invokes restoreMini and casts the result to Boolean, it will now get null and needs adjusting. I should grep for that.

A test should pin down that constructing a GameView with a stored "mini" record fills MenuItem.dotverSlots from the record's first 24 bytes. With no record, the same construction should leave the array as it was, and it should not throw. A round trip through saveGame and loadGame should still restore gameState. That shows the switch to imported names left the stream handling alone, including the false return when reading fails with an IOException.